The feedback screen does not build because several calls are made under short, unclear names that don't match the RxJava, Glide and FragmentTransaction methods the rest of the code relies on. This affects the message pipeline, the result subscriptions, the Glide image loads, and the fragment transaction that shows a fragment. Other screens have the same kind of broken calls. I want these calls to use the real public API of those libraries, so the feedback screen compiles and works again. Sending messages, caching bitmaps and showing fragments should behave exactly as the code already intends.

The feedback activity builds messages in an RxJava chain. It subscribes on the main thread, observes on Schedulers.newThread(), and passes each Message through several Consumer<Message> steps. These steps fill in the message, create files, and fetch bitmaps with Glide. The bitmaps go into CacheDoubleUtils. The chain then switches back to the main thread and hands results to an Observer<Message>. A second chain does the same on Schedulers.io() and stores its Disposable in checkMessageDisposable. The stages are called as .B(...), the terminal calls as .a(...), the Glide loads as .O0(path), and the fragment transaction ends in .show(fragment).j(). The intent of these names is unclear from the code, and they are not methods the compiler can resolve against the Observable, RequestBuilder or FragmentTransaction types used here. That is the whole problem.

The right replacement is clear from the argument types. Each .B stage takes a Consumer<Message> whose accept returns nothing and may throw. It is a side-effect step, so doOnNext fits. map would need a Function that returns a value, and filter would need a Predicate. The terminal .a takes a full Observer with onSubscribe, so it becomes subscribe. In the Glide calls, .asBitmap() is followed by a path or URL, then .submit().get(), so the missing step is load. The transaction call finishes showing a fragment, so it becomes commit. I'm choosing plain commit over commitAllowingStateLoss because it is the ordinary commit, and the other option would quietly change behavior. The call already sits inside a try/catch that prints the stack trace, so if commit throws, the exception is caught there.

I want to keep threading and error behavior exactly as they are. The doOnNext steps still run on the new thread set by observeOn, so the blocking submit().get() calls stay off the main thread. Exceptions thrown inside accept, such as "create file error ...", still reach the observer's onError, because doOnNext passes thrown errors downstream. The order of the four stages also matters. One comment says the message must already hold its basic information before that stage runs. So I am renaming in place, not reordering or merging stages.

The same kind of fix is needed in other places. The device-service view models need filter, timeout and subscribe. GpsCalibrationActivity needs beginTransaction, getFragments and show. Other files probably have similar calls, so I will search the project for any remaining stray short-named calls on Observable, Glide request builders and FragmentManager.

The first check is that the project compiles. Beyond that, a test should run the message chain with a picture or video message and confirm three things: the stages run in order, the bitmap is stored in the cache under the source picture UUID or the snapshot UUID, and onNext arrives on the main thread. A failure inside a stage should reach onError. For the fragment path, a test should confirm the fragment is added when it isn't already and ends up visible after the commit.